The login screen cannot be opened: the view-model factory has no entry for the login view model and fails with an assertion when the screen asks for it. The login view model is also built around helper types that do not match the coroutine, lifecycle and biometric APIs the rest of the app uses, so its state and events cannot be collected by a Compose screen. Logging in must work end to end: e-mail prefill, field validation, password and stored-token login, the biometric prompt, the help, register and update-app actions, and clear error reporting.

Right now LoginViewModel creates its state through StateFlowFactory.createState and exposes it as a SharedFlowAdapter, so every reader reaches through `.delegate.getValue()`. Events go through a channel from ComposeHelpers.createChannel, wrapped by BrowserUtils.toFlow. Coroutines start through CoroutineHelpersKt.launchCoroutine on Intrinsics.viewModelScope. The constructor casts sessionPrefs to SessionPrefsImpl to read the e-mail and the autoLogin flag, and login() casts the repository's source to NotificationBuilder. The e-mail check calls BrowserUtils.isBlankText, which is an unclear name for a validity test. None of this lines up with what the factory can build or what a Compose screen can collect.

I am moving the class onto the real libraries. The state becomes StateFlowKt.MutableStateFlow, exposed as FlowKt.asStateFlow, so readers call stateReader.getValue() directly. Events use ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) exposed through receiveAsFlow. That keeps the buffered capacity, and each event reaches a single collector, which matches a screen that collects eventFlow in one LaunchedEffect. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope. The biometric context wraps the cipher in BiometricPrompt.CryptoObject. The key comes from SecureCredentialStore.getOrCreateKey, and the stored e-mail, token and IV are read from the EncryptedPrefs `preferences` field. The collaborators get their proper types: SessionStore, PrefsAdapter, LoginPreferences and AuthDataSource. The e-mail test becomes EmailValidation.isValidEmail.

The login pipeline is the part that needs care. Today it chains a SwitchedFlowCollector, a mapLatest step with AddressLookupCollector, two transformFlow steps, a CombinedFlow carrying the dispatcher and a FlowErrorHandler, and a collectIn with ViewModelErrorHandler. I will write it plainly. FlowKt.flow runs either the password lambda or the token lambda. onEach with LoginStepFlow saves the session. CatchingFlow with LoginResultHandler turns a refusal into UI state. flowOn puts everything upstream on the sessionScope dispatcher. A final onEach runs LoginFlowCollector. launchIn starts it on the view-model scope plus LoginErrorHandler. The AddressLookupCollector mapping is dropped. It probably did nothing the answer needs, but that still needs a look. I could have kept the old wrappers and just fixed their types, but they hide what each step does. The standard operators make it clear that flowOn affects only upstream, so LoginFlowCollector's state update and its onEvent call run in the view-model scope.

Some edge cases. When the stored token is null or blank, the password path still runs, with "" when the password is missing. LoginResultHandler puts an ApiException message under the password field and shows any other failure as the screen error. In both cases the button returns to idle. LoginFlowCollector sends LoginSubmitResult(!loggedByCredentialManager). The submit event is renamed from LoginCancelled to LoginState and its flag from rememberMe to loggedByCredentialManager, so onEvent's `success` branch saves the e-mail only for a login that did not come from the credential manager. The autoLogin read still uses mask 1791 and still defaults to false.

Other pieces change with this. The factory gets a case that builds LoginViewModel with its SessionChecker, LoginRepository, SessionStore, SessionConfig, PrefsAdapter and LoginPreferences. LoginRepository and the coroutine classes need the matching constructors, and the update-app action moves to UpdateAppCoroutine. The Compose LoginScreen reads stateReader as a StateFlow and eventFlow as a Flow. Any other users of the old `.delegate` access or the old event names still need a look.

Tests should cover several things. The factory returns a LoginViewModel. The e-mail prefill prefers a non-blank session e-mail over the last used one. A blank or invalid e-mail and a blank password can show errors together, and login runs only when both pass. A successful answer saves the session, sets the button to Success and stores the e-mail only when the login did not come from the credential manager. An ApiException leaves its message on the password field. Token login is used when decryption yields a non-blank token.